When the update check returns HTTP 200 but handling the response throws, for example because the body isn't valid JSON, the listener is never told and the check never finishes. Callers can wait forever. A failed parse should report a failed result the same way a non-200 response does.

Right now, on a 200 response, UpdateCheckCallback parses msg into a JSONObject, builds a BundleResultInfo, fills in the totals from engineLoader.getTotalTask(), and then calls listener.onBundleLoaded and manager.onCheckFinished. If anything before those calls throws, the catch block only prints the stack trace. The non-200 branch already calls onBundleLoaded with a BundleResultInfo((byte) 0) and then finishes the check. The 200 branch has no such fallback, so a malformed body leaves the caller hanging.

I'll add a flag that is set just before onBundleLoaded. In the catch, if the flag is unset, I report the same failure result and call onCheckFinished. I don't want to notify unconditionally in the catch. The analytics step, Analytics.toBundleJson and report, runs after the listener has been told, and if it throws, the listener must not get a second, contradicting callback. Because the flag is set right before the listener call, an exception thrown from inside onBundleLoaded also won't trigger a second notification, even though onCheckFinished then gets skipped. Tests should cover three cases: an invalid JSON body gives exactly one failure callback plus onCheckFinished, a valid body gives exactly one success callback, and a failure in the analytics step adds no extra callback.